Logging out through Settings is tested twice. SettingActivityTest logs a driver in, opens Settings from the home drawer, taps log out, and then checks the guest state on the home screen. MainActivityTest also opens Settings from the drawer, but it only fakes a RESULT_OK coming back. The real flow belongs on the home side, where the drawer lives. SettingActivityTest should only cover the settings hub's own rows, states and cache clearing. Moving the test keeps each file's job clear and stops home-screen behaviour from being checked in two places.

At the moment, logOutFromSettingsShowsTheGuestStateAtHome in SettingActivityTest does the whole flow. It logs in through TestBackend, finds the drawer header through NavigationView, and clicks the settings icon. It builds SettingActivity from the intent that was started, clicks container_logout_setting, and checks that the activity finishes with RESULT_OK. It then sends that result back to MainActivity and checks four things: the app is out of the foreground, the stored username is "", the login container is visible, and the status reads guest_mode. Meanwhile the drawer test in MainActivityTest clicks the same icon but passes a made-up RESULT_OK into main. So the real Settings screen is never involved there, and the two tests overlap.

My plan is to move the real flow into MainActivityTest. That test already has the header(main) and started(main) helpers. It will build SettingActivity from the intent, click log out, and assert that Settings is finishing. Instead of hard-coding RESULT_OK, it will pass shadowOf(setting).getResultCode() back to main, so the home screen reacts to whatever Settings really returns. After that it checks the foreground state, the empty username and the guest_mode status, and the existing "——" checks for amount and card still follow. MainActivityTest will need SettingActivity imported. The idea of keeping the test in SettingActivityTest and deleting the fake one fails because it would leave the settings file depending on MainActivity, NavigationView, TestBackend and AppConstants.

Once the test is gone, SettingActivityTest can drop the NavigationView, TestBackend, AppConstants and MainActivity imports. Its class comment should point readers to MainActivityTest for logging out. Activity, Context, Intent and View stay imported, because other tests in the file probably still use them. I should check that nothing else in the file calls those removed classes.